The add-payment dialog still targets the old purchase-screen fragment and the old getter-style view model and UI-state API. The checkout screen's fragment and its view model now use new names, and the view model exposes Kotlin properties rather than getter methods. The dialog has to work with these again. After a card is chosen or saved, it should return to the checkout screen. When a card is added or edited, the error banner should show and hide as it does today. The dialog should still close when a card change arrives with no error.

Today the dialog hides the save group in edit mode and shows and closes the error banner through free `hide(...)` and `show(...)` helpers. It reads `getErrorMessage()` and `isCardChanged()` on the UI state and observes `viewModel.getSelectedPayment()`. There are two exits. One is in the submit handler when saving is off. The other is in the add-mode observer of the selected payment. Both call `popBackStackTo(PurchaseFragment::class.java.simpleName)`. The purchase screen's fragment is now `CheckoutFragment`, and the UI state and view model now expose `errorMessage`, `cardChanged` and `selectedPayment` as properties. The address editor and the goods detail screens are moving the same way, to `viewModel` and `CheckoutFragment`. This dialog has to match them.

The back-stack target matters most. `popBackStackTo` takes a class simple name, so the string has to match the tag under which the checkout screen is put on the back stack. That tag is probably its simple name, which I still need to check. If I pass the wrong name, the pop finds no entry and the user is left on the dialog. I use `CheckoutFragment::class.java.simpleName` rather than a hard-coded string, so a later rename moves it along. The visibility helpers become `view.hide()` and `view.show()` extension calls. I assume these extensions exist with the same meaning as the old helpers, and I need to confirm that. No control flow changes. Edit mode, meaning a non-empty `cardId`, still hides the save option. An error still wins over `cardChanged`. The selected-payment observer is still registered only when `onFormChanged` is false.

Tests should cover three things. First, submitting in add mode without saving returns to the checkout screen, and so does a later selected payment. Second, a non-empty `errorMessage` fills the error text and shows the banner without dismissing. Third, `cardChanged` with no error dismisses the dialog.